The cache trimmer still relies on the old velen file utilities and the old cache-file registry, while the rest of the offline-resource code (the resource manager and the download manager) is moving to a shared file helper and registry. Leaving the trimmer on the old helpers keeps two copies of the directory layout, size calculation and file locking in use. The trimmer should follow the same shared helpers, so that it sizes, locks and deletes exactly the files the download path writes and protects, without changing its limits, file-type codes or trimming behaviour.

Today CacheTrimmer takes the directory name, picks a megabyte limit with getLimitMb, resolves the folder with getCacheDir, and measures it with FileUtils.getFolderSize. If FileUtils.isDirectory says the target is not a directory, or the total is below limitMb * 1024L * 1024, it releases the tracker entry and stops. Otherwise it opens each candidate file for writing, deletes it only if FileUtils.tryLock succeeds, and counts the size as freed whether or not the lock worked. getFileType maps the first type to 2, the second to 1 and anything else to 3, and the same two constants pick the folder and limit.

What needs fixing is that all of this goes through velen.util.FileUtils and velen.registry.CacheFileRegistry, while DownloadManager and OfflineResourceManager are switching to the shared helper and registry. Locking only works if the downloader and the trimmer use the same primitive on the same file, and the folder names only match if both sides use the same constants. So the trimmer must move too, and keeping a thin wrapper around the old class would just keep two sources of truth.

The plan is a direct swap with no change to the logic. Size goes through folderSize, the directory check through dirExists, and the lock through tryWriteLock, the same call DownloadManager will use before writing. The two type constants become publicDir and profileDir, and the folder lookups become getPublicDir, getProfileDir and getSubDir. The mapping must not get reversed: OfflineResourceManager uses publicDir as the default bid for md5-only files and tags them as file type 2, so publicDir has to map to 2 and the larger first-type limit, and profileDir to 1. The long factor in the limit check stays, so int overflow is still avoided.

There are edge cases to confirm before I trust the swap. dirExists must return false for a missing path and for a plain file, as isDirectory did, or the early release would be skipped and the trimmer would walk something that isn't a folder. folderSize should handle a missing folder the way getFolderSize did. tryWriteLock must fail while DownloadManager holds the lock, which still needs a look, since the trimmer deletes a file only when the lock succeeds. Any other place still calling the old helper or registry needs updating, and the old classes can probably go once nothing refers to them.

Tests should check that getFileType returns 2, 1 and 3 for publicDir, profileDir and any other name. They should check that getLimitMb picks the matching limit, and that a folder under its limit, or a missing one, only releases the tracker entry. Last, a file locked by a download in progress must survive a trim while unlocked files over the limit are deleted.